The TCP input channel fails when more packets arrive than its buffer queue holds before any are taken: the reader adds to a full queue and packets get lost or the reader breaks. Bursts larger than the queue should wait for room so every packet is delivered in order.

Right now the TCP input channel's read loop reads each packet and calls bufferQueue.add(packet). On a bounded queue, add throws once the queue is full instead of waiting, so a sender that writes a burst before the consumer polls overruns it. The existing channel test only sends three packets, which is far too few to ever fill the queue, so the problem never shows up there. I want the reader to block until there is space, so I'm switching to put(). Because put can be interrupted, the loop needs an InterruptedException handler that restores the interrupt flag, so that shutdown still works.

For the test, I'll send 250 packets, which is probably more than the channel's buffer and message queues hold. I send them all with put and addAll before taking any. Then I poll until I have them all or a 5-second poll returns null. I assert the count first, so a shortfall gives a clear failure, and then assert that the list equals the sent packets in order, per format.